When a live stream or a post starts its camera, the start request can carry a look (by its GUID) or a product SKU (a type such as lipstick plus a GUID). Today that information does not reliably reach the camera: the chosen look is not applied, and the page does not switch to the matching product panel. Sponsored streams and posts depend on this to show the intended makeup. After a start request with a look, the camera's current look should be that look. After one with a lipstick SKU, the lipstick panel should open on that SKU.

Both the live audience page and the post page get their start through `onLiveStarted`, which receives an Intent carrying flags such as `LiveCameraMode` and `SponsoredMode`. The existing test only shows that a freshly built `CameraPostActivity` puts a `LookPanel` in `R.id.cameraPanelContainer`. Nothing yet proves that an `extra_look_guid`, or an `extra_sku_type`/`extra_sku_guid` pair, in that start Intent has any effect. The likely cause is that the start handler reads only the mode flags and drops the look and SKU extras, so the camera keeps whatever it had before.

The wiring is spread across other files. Here I want a test that exercises the behaviour from the outside. It drives `onLiveStarted` the way the live service would, then checks observable state. For the look, that state is `MakeupSpecManager.getInstance().getLookGuid()`. For the SKU, it is the fragment in the panel container together with the page's own Intent. I store the SKU GUID on the page's Intent under `SkuGuid` because the lipstick panel already reads its SKU from there. Passing fragment arguments would mean changing how the panel is built, while reusing the page Intent keeps a single path no matter how the panel gets opened. The test therefore asserts that `post.getIntent().getStringExtra("SkuGuid")` equals the SKU that was sent.

Several edge cases shape the test. `MakeupSpecManager` is a process-wide singleton, so I call `clearLook()` first. Otherwise a look left over from another test could make the look check pass by accident. The look has to come from the content server, so the test points `Start` at a fresh `ContentServer` and runs the splash, idling the main looper 1100 ms so its startup work finishes. Applying a look and swapping panels are both asynchronous, so a single idle is not enough. I add a small `waitFor` helper. It polls a `BooleanSupplier` up to 200 times, idling the main looper and sleeping 50 ms between tries, then fails with "timed out". The post page starts on `LookPanel`, as the earlier test asserts, so seeing `CameraLipstickPanel` afterwards really shows a switch.

Beyond this test class, the start handling in the camera pages needs to read the look and SKU extras, apply the look or open the panel for that SKU type, and copy the GUID onto the page Intent. The other camera test classes get a similar `waitFor` helper for their own async checks. I still need to confirm that the live page accepts a look while the post page accepts a SKU, and whether either page must handle both.

The test should pin down three things. First, a look GUID sent with a live start ends up as the manager's current look. Second, a lipstick SKU sent with a post start opens the lipstick panel. Third, the SKU GUID is on the page's Intent where the panel reads it.